The ad-dismissal navigation code reads the cropped image's location through the crop result's opaque h() accessor. That name says nothing to readers and breaks when the image-cropper library exposes the accessor under a descriptive name. The handlers should use the library's readable URI accessor, and navigation to the design and frames screens must keep working unchanged.

Today, when the full-screen ad is dismissed, FullScreenAdCallback looks at fragment.launchTarget. It opens jewelleryDesignActivity for target_design and for any unknown target, and jewelleryFrames for target_frames. In each branch it passes fragment.cropResult.h().toString() as IntentKeys.IMAGE_URI. The name h() is unclear, and the cropper calls elsewhere use the same kind of one-letter names: c, e, f, g on the CropImage activity builder. I want every call site to use the descriptive API: getUri() on the result, and setActivityMenuIconColor, setAspectRatio, setCropMenuCropButtonIcon and setInitialCropWindowPaddingRatio on the builder.

I keep this a straight rename. I am not pulling the three near-identical branches into a helper, so the behaviour stays exactly as it is. The same edit has to go into InterstitialListener, ImportPicFragment (including the comment about what the Done handlers read), jewelleryFrames, and ImportPicFragmentTest. getUri() probably returns the same value h() did, but that needs a check. The existing tests should still assert that the extra equals cropResult.getUri().toString() for each target and ad path, and that it points to a real file.